PersonalAccount no longer reads its two nullable AutoPayment fields correctly from a Parcel, because it reaches AutoPayment's creator through a static CREATOR field that Kotlin code can no longer refer to. The account, including both auto-payment settings, must still restore unchanged from a Parcel.

PersonalAccount has a hand-written Parcelable. Its reading code checks a readInt() marker before each of the two optional AutoPayment values: zero means null, otherwise it calls AutoPayment.CREATOR.createFromParcel(parcel). AutoPayment is probably becoming a @Parcelize class now. Kotlin source cannot see the CREATOR that the parcelize plugin generates, so this reference breaks. I could write a CREATOR into AutoPayment by hand, but that works against the plugin. I could switch to readParcelable, but that changes the wire format, which the write side would then have to match.

The cleaner fix is to keep the byte layout and only change how I get the creator. kotlinx.parcelize provides parcelableCreator<AutoPayment>(), which returns the generated creator. I still need to check that the writing side writes each AutoPayment with writeToParcel right after a non-zero marker. A test should round-trip a PersonalAccount with neither auto-payment set, with only one set, and with both set. It should also check that the fields after them, such as the strings and nullable booleans, come back intact.